The gadget classes, BasicBasketGadget among them, draw their connection lines by multiplying Box2D body centres by a bare 32 to get scene pixels. That number repeats across many files with nothing tying it to the physics extension's own metre-to-pixel conversion. If the two ever disagree, the lines drift away from the bodies they join. The lines should follow the same conversion the physics connectors use, so the ratio is defined in one place.

In BasicBasketGadget an update handler reads the world centres of wheelBody2, wingBody3 and wingBody4. It then sets connectionLine and connectionLine2 by multiplying each x and y by a literal 32. Box2D works in metres, and the sprites are positioned by PhysicsConnector using AndEngine's conversion. The hand-drawn lines rely on someone remembering that 32 matches that conversion. Nothing enforces it, and the same literal recurs in the other gadgets: HotAirBalloon, the catapults, SmileyCannon and FlipFlop.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from the AndEngine box2d PhysicsConstants and use it in place of each 32. I prefer that to a private constant per class or a field on Gadget. Those would still be a second copy of the number, and the connectors already take their value from the extension. The swap only gives the same numbers if that constant is 32, which I'm assuming and should confirm. Where code adds a pixel offset after the multiplication, as the +20 in BasketCatapultGadget does, the offset stays outside the conversion. The same goes for subtracting half a sprite's width. Comments in the other gadgets that say "times 32" may need rewording to refer to the ratio.

The same replacement has to be made in every gadget that draws lines or places sprites from world centres, so that none is left on the literal. A test should put a body at a known world position, run one update, and check that the line endpoints equal that position times the ratio. It should also check those endpoints match the connected sprite's centre.